Calls to the SVProgressHUD progress overlay go through single-letter methods (`a`, `b`, and `a(context).a()`), so a reader of the store map item view cannot tell what each call does. One overloaded `a` means different things depending on its arguments. Every call site should use names that say what happens: show info, show a spinner with a mask, show an error, or dismiss. Nothing the user sees should change, and the views should become easier to maintain.

Today the store map item view calls `SVProgressHUD.a(context, text, mask)` when no map app is installed. It calls `SVProgressHUD.a(context, mask)` to show a loading spinner before requesting location. It calls `SVProgressHUD.b(context, text, mask)` for the "定位失败，请稍后再试！" failure, both when the context is not an Activity and when the location callback fails. It calls `SVProgressHUD.a(context).a()` to dismiss the spinner when the callback arrives. The same name `a` stands for info, spinner, instance lookup and dismiss, and which one you get depends only on the argument list. That is the core readability problem.

I'll give the HUD operations descriptive names: `showInfoWithStatus`, `showWithMaskType`, `showErrorWithStatus`, and `getInstance(...).dismiss()`. I'll also rename the success variant `c`. I'll rename rather than add thin wrappers, because two names for one behaviour would invite the short forms to creep back. That means every caller changes at once: `UserMapItemView`, `VerifyCodeView`, `ProductWebViewActivity`, `ScoreBaseActivity`, and probably more that still need a look. Behaviour must stay identical. The same strings and the same mask types (None, BlackCancel, GradientCancel) go through. In the callback, the spinner is still dismissed before any error shows. A test or manual check should pin down four things: the no-apps info prompt, the non-Activity error, the spinner then dismissal on a location result, and the error on a failed result. The build itself confirms that no old call remains.